When the server sends back no kana writing items for a course, the user's locally practised letters get lost during sync. They are not merged and not uploaded, so handwriting review progress can disappear. The sync should keep the local letters for that course's kana language and push them to the server.

In syncLetterWritingInfo the local set is built only from the language tags found in the server response. It takes server.map { it.langTag }, flatMaps getAllLetterWritingInfos over those tags, and merges the results by langTag + "/" + text. When the server array is empty, langTags is empty, so no local rows are read at all. The merged map then holds only server items, and nothing is left to flag for upload. A device that practised "あ" offline before its first sync probably never sends it.

The fix is to always include the kana language that belongs to the course being synced. LessonSelector.mapCidToKanaCourse(courseId) already maps a course id to that tag. I add its result to the tag set instead of special-casing the empty response. That way the same merge path handles both the empty case and the partial case. Because it is a set union, a duplicate tag is harmless. I should check that the mapping returns something sensible for courses that have no kana. The test stores "あ" under "ja", syncs "ja_en_main" with empty arrays, and asserts two things: the letter survives locally, and isLetterSRSUpload is set.